The presenter's offline guards call NetworkUtils.c() and ToastUtils.G(...), and the same unclear one-letter calls appear across many other presenters and the push router. Nobody reading them can tell what they check or show. I want these spots to use the utility library's descriptive names so the "no network, show a short toast, send nothing" rule is obvious. Behaviour must not change.

Today buyDecoration, chooseDecoration and getMineRoseCount each start with the same guard. If NetworkUtils.c() is false, they pass the str_tips_not_net string from detailsActivity to ToastUtils.G and return early, so no request goes out and the activity gets no callback. The logic is fine. The problem is that c() and G say nothing about what they do, and the comment at the top of buyDecoration's body repeats the unclear name. I'll switch to NetworkUtils.isConnected() and ToastUtils.showShort(), and update the comment to match. I won't add a shared helper or wrapper here. The same guard is copied into many presenters, and the smallest safe step is a one-for-one rename wherever it appears. Collapsing the guards is a separate decision.

The null case stays as it is. When detailsActivity is null, the safe call still hands null to the toast call, just as it did before. Other files need the same treatment: SendGiftBagPresenter, ReportPresenter, BaseMessagePresenter and the rest. PushRouter also swaps its d import and d.e() checks for AppUtils.isAppForeground(). Comments that still mention G or c() should probably be reworded too. A test should confirm that when there is no network each of the three methods shows the no-network toast and sends no request. When there is a network, the request should go out as before.